The lead tests do not cover products that track items. A salesperson adds such a product to a new lead and then enters its individual items in the item window, one quantity and length at a time. Those items should be saved locally with the lead and sent up to the server with it. Nothing checks this path today, so a break would go unnoticed. I want a test that walks the whole flow from the dashboard to the server. The existing product-picking helper also needs to find the right started screen reliably when several screens are started.

The addProduct helper clicks the add-product button on the lead screen. It then takes the next started-for-result intent from the lead's shadow and also discards the next started activity from the host app's shadow. Probably the host would otherwise try to launch ProductList itself. This works only while the button starts exactly one screen and nothing else is queued. It pairs the two queues by position and never checks which screen each entry is for.

The new test needs a second result-driven screen, ItemWindowActivity, opened from the items link on a product row. If a stray intent sits in either queue, popping one entry from each could hand back the wrong screen, or leave the host to start the item window on its own. So I will pull the pairing logic into a request(from, screen) helper. It drains the lead's for-result queue until the component class name matches the requested screen and asserts that a match was found. It then drains the host's started-activity queue up to the matching intent, so the test starts the screen itself and the host does not. addProduct then uses the helper with ProductList.class. I could simply call the two-line pop twice, but that would keep the order-based matching that is the risky part.

There is an edge case. If the matching request never comes, getNextStartedActivityForResult returns null and the loop stops, and the assertTrue carries the screen's class name so the failure says which screen was missing. The host loop simply runs until null if no match exists. That is acceptable, because its only job is to keep the host from launching the screen. Intents without a component would throw on getComponent(). I am assuming the app always starts these screens by class.

The test itself opens the dashboard, uses the fab, follows to the lead screen, fills the lead and adds "Kitchen Knife Set (5 pcs)" with qty 3. It then lays out the products RecyclerView and asserts that the row's tv_leads_prod_items is visible. That visibility is the sign that the product tracks items. Clicking it should request ItemWindowActivity. I build that screen with the request intent and enter two items, qty 2 at length 20 and qty 1 at length 22, pressing btn_add after each. Then I save through action_save and assert the window is finishing. I feed its result code and intent back with receiveResult on the lead's shadow.

Once the lead is saved with action_leads_save, two things need pinning down. First, the local DocItems rows for the lead's DocID must have ItemQty summing to 3.0. That matches the product qty, so the window's total is tied to the line it belongs to. Second, after waiting for the lead to reach the server, the server's DocItems table must hold rows for that DocID with quantities "1" and "2". I sort them so the check does not depend on upload order. This shows the items travel with the lead, where the items pull can later find them.

Nothing else needs to change in the file beyond the imports the new code relies on, such as Intent, ItemWindowActivity and the collection types. Those probably already exist or are trivial to add. The fixture data must include a product of that name that tracks items, and I should confirm the seed data has one.